The screen tests that switch tabs have to finish the ViewPager's page scroll by hand after tapping a tab title. They wait, call computeScroll on the "viewpager" view, then redraw. That ties every test to pager internals. Tapping a tab should settle the page on its own, so tests only click the title.

Right now the tab helper here runs "click <title>", then "wait 400", then calls computeScroll on the ViewPager found as "viewpager", then runs "show". The comment explains why: the host draws no frames under Robolectric, so the smooth scroll never finishes on its own. TaskTest's keyTab does the same with a 500 ms wait and two computeScroll calls. TargetTest's tab helper has the same workaround. The cause is shared, so the fix belongs in the test phone's click handling, which probably lives in TestPhone. I haven't checked that. Patching each helper again would just repeat the workaround.

With the settling done centrally, the helper shrinks to a plain click. The ViewPager import goes away, and so does the TaskTest copy of the workaround. In TargetTest, its local text helper is replaced by the static TestPhone.text. I still need to confirm that TestPhone's click really drives the pager to its target page even when a scroll needs more than one step, as keyTab's second call suggests. A test should pin down that the tab's list rows are present right after a bare click.